The helper that wipes the app's root directory on external storage is called `listAllImages`, which misdescribes it: it deletes files and recurses into subfolders instead of listing images. Readers of the cleanup paths are misled about what runs before video processing. Give it a name that matches its behaviour.

In this activity, before the video is processed, the code builds the root_directory path and calls `listAllImages`, then deletes `RamdutRamuutils.root_directory`. The helper walks `listFiles()` from last to first. It recurses into each subdirectory and deletes each plain file that exists. It returns nothing, and its second parameter `downloadFolder` is never read. So the name and that parameter both suggest a listing or download step that does not exist. The same private helper, under the same name and with only small differences, lives in several other activities. I'll rename it there too so the cleanup code reads the same everywhere.

I'm choosing `deleteFolder(File, String folderName)`. I keep the unused string parameter rather than dropping it, so the signature and every call site stay as they are apart from the name. Behaviour does not change: the same traversal order, the same null guard, the same deletions. The remaining task is to rename the helper's declaration, the call in onCreate and the recursive call inside the helper. There is no new logic, so a test only needs to confirm that a nested tree under the root directory is still emptied.